The layout binding base classes, including the scrolling content layout with title, subtitle, footer, a two-button bar and dividers, extend and take parameters of types with unclear names, `h_2` and `d_2`. This makes them hard to read and hard to connect to the standard Android data binding APIs. They should sit directly on the standard data binding types so the code is understandable and works with the usual library behaviour.

Right now `ScrollContentBinding` extends `h_2` and takes a `d_2` as its first constructor argument. It passes that argument, the root view and 0 observable slots to the super constructor. From how these classes are used, `h_2` plays the role of `ViewDataBinding` and `d_2` the role of `DataBindingComponent`. In `SingleListBinding`, for example, `h_2.l(...)` maps bindings with a component, view, count, null and an id map, which matches `ViewDataBinding.mapBindings`. I plan to switch the imports and the superclass to `androidx.databinding`. I won't add adapter shims, because that would keep the unclear names alive.

The constructor keeps the same parameter list apart from the first type. It still passes 0 to super and keeps all field assignments, so generated subclasses only need their argument type checked. The sibling bases (`FrameBinding`, `ListBinding`, `ListActionBinding` with 3 slots, the verification bindings and others) need the same rename so everything compiles together. Any static helper calls on `h_2` must become their `ViewDataBinding` names. A build, plus inflating a layout that uses this base, should confirm that the fields are populated and there are no type mismatches.